The print-preview test in PrintActivityTest compares the output against hard-coded Chinese labels for start time, end time, attention and device. When the app is localized or the resource strings change, the test fails even though printing works. The expected labels should follow whatever the app's string resources contain.

Right now the expected list in PrintActivityTest spells out "开始时间", "结束时间", "注意事项" and "设备" as literals. The activity itself probably builds those headers from string resources, so the test is tied to one locale and to today's wording. Running it under another device language, or changing a translation, breaks it for no real reason. My fix is to resolve each label through print.getString with R.string.start_time, end_time, attention and device. That way the test reads the same source the activity uses. The spacing between label and value (four spaces for the times, eight for attention and device) stays as it is.

The column header "温度1(℃)    时间" is still a literal. Before leaving it, I need to check whether it also comes from a resource. The resource IDs also need checking, to confirm they match what the activity actually uses. The test should still pin down the exact order: title, blank line, each label with its value and a rule after it, then a blank line, the column header and the sample rows.